In the browser tree, a table node is shown as a leaf, so a table cannot be expanded to reach sub-folders such as its Columns or Indexes. Tables should be expandable like schemas and databases, so their structure can be browsed right in the tree.

Today ObjectNode.isLeaf treats an unlabelled node as a leaf unless its user object is a ServerConnection, a Container or a ConnectionGroup. A Table matches none of these, so a table node always reports itself as a leaf, and the tree never offers to expand it. I add Table to that instanceof list and keep the trailing super.isLeaf() unchanged. Labelled folders were already non-leaves. View is probably a Table subtype, so views become expandable too, which seems right. I also update the Javadoc to list tables.

The side effect is that the Columns, Indexes and similar folders under a table will probably carry the Table as their user object. In MainWindow, addTableActions currently acts on any node whose user object is a Table, and objectMenu on any whose user object is a Table but not a View. They need to test for TableOrViewNode instead, so those folders get no table actions. A test should check that a table node is not a leaf, and that a sub-folder under a table gets no table menu items.